In the upload job, the record read back from the provider sits in a local called `data`, right beside `pwaData` from the job extras. The two are easy to mix up. Please give it a clearer name so the attempt-count logic reads correctly, with no change in behaviour.

The job rebuilds `pwaData` from its extras. It then fetches the persisted record with `pwaDataProvider.getPwaData(pwaData.getUniqueId())` into a local named `data` and sets `pwaData`'s attempts to that record's attempts plus one before saving. The comment explains why this matters: the extras hold JSON captured at scheduling time, so only the stored record lets attempts grow across reschedules. With a name as vague as `data`, a reader, or a later edit, could easily read the count from the wrong object and silently break that growth. I'll rename the local to `storedPwaData` so its source is obvious next to the comment.

I'm only renaming; the logic stays as it is. The fetch, the increment from the stored value and the `savePwaData` call keep their current behaviour. The local is used only inside this block, so nothing else in the file needs to change. An existing or new test should still check that a rescheduled job increments attempts from the persisted count, not from the count in the extras.